In SiebelBOSpecBuilder, four places use the same look-ahead check. It decides whether a bare object line is only a heading for the explicit component lines that follow it. In each place the loop variables are named `str` and `z`. `str` is an int index, not a string, and `z` is a colon position. These names hide what the check does, which matters because the check decides whether an object is selected whole or not. I want these variables renamed to say what they hold, in all four places. The behaviour must stay exactly as it is.

In each of the four else-branches, the code sets an int called `str` to n+1 and checks it against the line count. That count is `manyLines.length` in the first two sites and `len11` in the last two. It then sets `z` to the index of the first ":" in the next line. If the colon exists and the text before it matches the current trimmed line, the loop continues. So a bare object line followed by a component line of the same object is skipped as a heading. The comment in the first site says this. Nothing in the logic is broken. The trouble is the names: `str` reads as a String but is an array index, and `z` says nothing at all.

I'll rename `str` to `nextIndex` and `z` to `nextColon`, in all four copies. I'm not pulling the check into a shared helper, though the repetition invites one. The copies differ slightly, and a helper would have to carry those differences. The first two trim the prefix before comparing, with `substring(0,nextColon).trim()`. The last two compare the untrimmed substring. The bound also differs (`manyLines.length` against `len11`). Merging them would either change behaviour at two sites or need a parameter for that quirk. Either way, that is more than a naming cleanup should risk. Each rename is local to its else-block, so there is no clash with other variables in the enclosing methods. I still need to confirm that no other `nextIndex` or `nextColon` is in scope at those points. In the last two sites `tmpBCs` sits beside the renamed variables, and it stays untouched.

The edge cases must stay as they are. On the last line, n+1 equals the bound and the check is skipped. A next line with no colon gives -1, and the substring is never taken. The trim difference between the two pairs of sites remains, on purpose. Each rename has to keep the comparison operators and the substring bounds exactly as they are.

Tests should pin down that output is unchanged. A bare object line followed by a same-object component line is still skipped. A bare line at the end of input, or one followed by a different object or a line with no colon, still selects the whole object. In the last two sites, a next line whose prefix has surrounding spaces before the colon still doesn't match. In the first two sites, the same line does match.